The activity that sends a picked photo to one of the single-tool editors (crop, sticker, text, filter, doodle board, jigsaw, beauty) keeps its shared result launcher in a field named `launcher04`. That name says nothing about what the launcher is for and suggests it is one of a numbered series. The home fragment uses the same name for its own editor launcher. I want this launcher to carry a name that says it opens the editors, and I want the two screens to match. Nothing the user sees should change. Readers should be able to tell at a glance which launcher starts which screen.

Right now ImageSettingActivity registers a single StartActivityForResult launcher in a field initializer and stores it in `launcher04`. Its callback only logs any "image" path an editor returns. Every branch of the tool switch builds its intent and hands it to that one launcher. Those branches are Crop, Sticker, add_text, Filter, tuya, LayoutJigsaw and Beauty. No behavior is wrong. The problem is readability: the "04" suffix is unclear and hints at sibling launchers that the class does not have, so a reader has to hunt to see that this one is shared by all the editors.

I plan to rename the field to `editorLauncher` and update every `launch` call site to match. I'm not splitting it into one launcher per editor. They all share the same callback, and per-editor launchers would add registrations and duplicated handling for no benefit. I'm also keeping the existing comment above the field, which already describes it as shared by every single-tool editor. The new name now agrees with that comment. OneMainFragment has its own `launcher04` with the same role, so I'm renaming it to `editorLauncher` too, which keeps the two screens consistent.

It must remain a field initializer, because registerForActivityResult has to run before the component is created. Only the identifier changes, not where it is registered. The field keeps its raw `ActivityResultLauncher` type here, while the fragment's is typed `<Intent>`. I'm leaving that difference alone so the change stays a pure rename. The intent extras stay exactly as they are: "path" for most editors, "extra_image_path" for BoardActivity, "pathList" for the jigsaw, and "INTENT_KEY_IMG_PATH" for beauty. I'll still need to search for any other reference to the old name in this class, such as lambdas or helpers outside the switch, so that nothing is left dangling.

Testing is mainly about compiling cleanly with no remaining `launcher04` references in either file. A quick manual run through each tool should confirm that the right editor still opens with the picked path and that a returned result still reaches the logging callback.